Event subscriber methods across the app are marked with several differently named annotations for the same purpose: an opaque fully qualified `jg0.k`, a bare `k` imported from the `eventbus` package, and `EventSubscriber` in at least one fragment. For example, the Cocos team controller's handlers for before-start, gifts, seat switching, kick-out, team-view finish and team sync all use `jg0.k`. This makes subscribers hard to recognise, search for and review. Every subscriber should carry one clearly named annotation, with the same main-thread delivery and behaviour as today.

In CocosTeamController, six public handler methods receive bus events: handleBeforeStartGame, handleCommonGift, handleFinishTeamView, handleKickOut, handleSwitchSeat and handleSyncTeamResponse. Each one is marked `@jg0.k(threadMode = ThreadMode.MAIN)` and written with the fully qualified name, with no import. Nothing about the name says "this is a bus subscriber". Elsewhere the same role is filled by `eventbus.k` or `eventbus.EventSubscriber`. Readers and tooling have to know three names for one concept, and a search for subscribers misses some of them.

I am settling on a single annotation, `eventbus.Subscribe`, imported at the top of each file. I am not keeping one of the existing names. `k` carries no meaning, and `EventSubscriber` appears in only one place and collides in spirit with the common `Subscribe` convention. The `threadMode` attribute stays exactly as it is, and `ThreadMode` is still imported from `org.greenrobot.eventbus`, so delivery semantics should not move. I am leaving method bodies untouched. The odd orderings, such as the reset in handleSwitchSeat happening before the duplicate check, are outside this change.

The main risk is that the bus must actually recognise the new annotation when it scans subscribers. I still need to check how `eventbus.Subscribe` is declared: its retention, its target, and whether it has a `threadMode` element compatible with these call sites. I also need to check whether any generated subscriber index or ProGuard keep rule refers to the old names. If it does, those have to switch in step, or registration fails silently and handlers like handleKickOut never fire. The same swap has to happen everywhere `jg0.k`, `eventbus.k` or `EventSubscriber` are used, in both Java and Kotlin files, and the stale imports have to be dropped.

A test should register a CocosTeamController and post FinishTeamViewEvent and TeamKickOutEvent. It should check that the activity is finished on the main thread. A sync or seat-switch event should also still reach its handler. Ideally a check should confirm that no subscriber annotated with an old name remains.